The popup view-binding classes, starting with the one for the message-boom "use" popup, do not follow the Butter Knife contract they claim. They implement `Unbinder` but call into an unclear helper package (`c.c.f_2`, with a method named `f`). Their cleanup method is named `a()` instead of `unbind()`, so it does not match the interface. Code that calls `unbind()` on these bindings is not served by `a()`, and the helper calls are hard to read or trace. I want these bindings to use the standard Butter Knife lookups and the real `unbind()` method, while keeping the same views, ids and error descriptions.

The binding constructor fills seven fields on `MessageBoomUseingPop` by calling `f_2.f(source, id, "field '…'", Type.class)`: `clMale`, `tvTitle`, `llContainer`, `tvBtn`, `etContent`, `ctGuideView` and `ctContent`. The class declares `implements Unbinder` and carries `@Override @CallSuper` on a method called `a()`. `butterknife.Unbinder` declares `unbind()`, so `a()` does not override anything. That is the real defect. The `@Override` on `a()` probably fails to compile, and any caller that unbinds through the interface never reaches this cleanup.

I will rename `a()` to `unbind()` and keep its body as it is. It still clears the target reference before the fields, so a second call throws instead of running twice. I will also replace every `f_2.f` call with `Utils.findRequiredViewAsType` from `butterknife.internal`, passing the same arguments, and drop the `c.c.f_2` import. I considered leaving the helper alone and only fixing the method name, or adding an `unbind()` that forwards to `a()`. Either one keeps an opaque dependency that every sibling binding would still carry. The library's own helper does the required-view lookup and type cast with the description string, which is what these call sites expect.

The same cleanup applies to the sibling bindings. `FemaleSharePop_ViewBinding` and `MessageBoomFeMaleUsePop_ViewBinding` need only the lookup swap. `SendFreeGiftPopup_ViewBinding` also uses `Utils.findRequiredView` and `Utils.castView` where it had `f_2.e` and `f_2.c`, and its listeners become `DebouncingOnClickListener` with `doClick` in place of `c_2` and `a`. I still need to check whether anything else references the `c.c` classes. A test should check three things: that binding against a layout containing all seven ids assigns every field; that a missing or wrong-typed view fails with a message naming the field, for example `field 'tvBtn'`; and that `unbind()` clears the fields and throws on a second call.